The bitmap font's public array of digit cell dimensions is named as though it held only glyph heights, but its own documentation says it stores a width and height pair per scale. Anyone reading the drawing code or the word-bonus placement in the game canvas is misled about which entry is a width and which is a height. Please rename the field so the name matches its contents, and update every user of it. Rendering and bonus placement must not change in any way.

The font class keeps a byte array of four values, and its comment says scale s uses entries 2s and 2s+1 as the cell width and height. The three drawing loops in BitmapFont already read it that way: the even index is the clip width and the odd index is the clip height and the vertical step into the digit strip. But the field is called glyphHeights, so every width read looks like a height read. In WordBlastCanvas, the four branches that compute bonusY subtract glyphHeights[2] from the selected tile image height and halve the result to centre the bonus text. Under the current name that reads as a height, yet by the documented layout index 2 is the width entry for scale 1.

I want a name that says the array holds cell sizes for the digit strip, because the drawing code uses it to clip and offset digitImages. Adding separate width and height arrays would also be clearer, but it would restructure the drawing loops. A rename keeps every index and value exactly as it is and changes no behaviour. Because the field is public, every reference has to change together. That means the clipRect and drawImage calls in the left, right-anchored and centred loops, plus the four bonusY assignments in the canvas. Other code in the project probably reads the field too, so I still need to search for it.

A test should check that drawn digits and the bonus text land on the same pixels as before for each scale and anchor. A compile across the whole project will catch any reference I miss. Once the name is clearer, whether the canvas's use of index 2 for vertical centring is right is a separate question that still needs a look.